The step that waits for the Bluetooth scan to settle before mapping its result must use the idle-state check in the predicate form `first` expects, typed against the scan state's `ProgressState`. The wait and the mapping that follows must behave as before.

Right now the mapper runs the platform request through the scheduler's fragment lifecycle scope. It then suspends on `v.scanState.first { IdleStateCheck(it).evaluate() }`, which builds a fresh `IdleStateCheck` around every emitted value and calls `evaluate()` on it. After that it maps the chosen state by its `ordinal`: 0 and 1 become `EmptyState.INSTANCE`, and so on. The check is probably now meant to be used as a suspend predicate over `ProgressState` itself, so it no longer needs wrapping per emission. I will pass one instance directly to `first`, cast to `suspend (ProgressState) -> Boolean`, and import `ProgressState` for that cast.

The constructor arguments `2` and `null` are unclear to me. I still need to check against `IdleStateCheck` that they select the same idle condition the old `evaluate()` path tested. Otherwise the wait could stop on the wrong state and skew the ordinal mapping. A test should push a sequence of scan states through `scanState`. It should check that the mapper returns only once an idle state arrives, and that each ordinal still maps to the same result.